The double-tap guard behind clickWithTrigger uses one shared last-click time for every view. A quick tap on one button swallows a tap on a different button within 600 ms. Only repeat taps on the same view should be dropped, so real taps on other controls still register.

Today clickEnable reads and writes a single file-level lastClickTime. Both clickWithTrigger and setOnItemChildClickListenerTrigger go through it. Any guarded tap anywhere therefore blocks every other guarded tap for the delay. The tests feel this too. Robolectric clocks start at about the same value in each test, and the static field survives across tests in the JVM. So setUp methods in SceneTabTest, ShopTabTest, HomeProFragmentTest and others reset it by reflection, and SceneConditionPlaceTest even resets it before every tap.

I'll key the time by view instead. A WeakHashMap<View, Long> means views that are gone don't pin memory. clickEnable becomes an extension on View, and both callers pass their own view: the listener's `it`, and the item-child `view`. A view with no entry counts as 0L, so its first tap always passes. I'm not aiming for a per-screen or per-adapter scope, because the aim is to stop double-fires on one control.

With this in place, the reflective resets in the tests become dead. Since the field is renamed, they would actually throw, so they have to go, and the AppStartTest comment gets trimmed to match. A test should check that two different views tapped back-to-back both fire, while a second tap on the same view within 600 ms is dropped.